The mass-of-explosives calculation reads misleadingly. A local named internalRadius actually holds the borehole diameter, and the coefficient has a cryptic m_-style name. The result display also wraps an already-formatted string in a redundant conversion, and the density scaling carries an unneeded cast. Please tidy this so the formula reads correctly, while keeping the computed values and the displayed text exactly the same in both the imperial and metric branches.

The calculation has two branches. The imperial branch squares the diameter and multiplies it by 0.3405 and columnLength. The metric branch divides the diameter by 1000, squares it, and multiplies by Math.PI/4 and columnLength, then scales rockDensity by 1000. In both branches the value being squared is stored in a variable called internalRadius, but it is the diameter. That matters because squaring a radius would call for pi, not pi/4, so the name makes a correct formula look wrong. I'll rename it to internalDiameter and give m_coeff a plain name like coefficient. These are local renames inside each branch's block, so nothing else should be affected, though I'll still search the file for other uses.

On the cleanups, String.valueOf around String.format just returns the same string, so I'll drop it. For rockDensity*(float)1000, multiplying a float by the int 1000 already gives a float, so the assignment still compiles and the value doesn't change. I'm deliberately leaving the arithmetic, the %.1f format and the float cast on answer*rockDensity as they are, because the goal is to change readability only, not results. A test should pin the outputs the comments describe: metric diameter 100, length 10, density 2.5 shows "196.3", and the imperial example gives 122.58 before density is applied.